Robolectric tests can't check what happens when a contact's number is tapped, because the test device has no SIM. Tests need to put one or more call-capable SIMs into the simulated phone. That way they can cover the no-SIM toast, a direct call on the only SIM, and the choice among several.

The TestSetup helper currently offers a few static utilities, for example idle(), which drains the main looper. Nothing in it sets up telephony. So in Robolectric the TelecomManager starts with no registered phone accounts, and a tap on a number in DisplayContactActivity can only reach the "no SIM" path. The new call tests need to see a toast with no SIMs, a direct outgoing call with one SIM, and probably a SIM picker with two. Each test must be able to add SIMs at the point it needs them.

I'll add a static helper that takes an id and a number. It builds a PhoneAccountHandle under a telephony-looking ComponentName and registers a PhoneAccount that is enabled, has CAPABILITY_CALL_PROVIDER and uses a tel: address. That is probably what the app filters on when it lists callable accounts. I register through the real TelecomManager service rather than poking the shadow, so the app's own lookup code runs unchanged. Each test should check the toast text and that getAllOutgoingCalls stays empty before a SIM exists, and then check behaviour after one SIM and after two.